The editor code no longer builds against the updated com.cm55.fx wrapper library. That library now uses consistent accessor names across its wrappers. The subtitle edit area still calls the old names for the button's node, the caret setter and the text-area builder options. It needs to compile again with unchanged behaviour: the same font, wrapping, editability, caret-at-end and button placement.

SubtitleEditArea builds its text area through TextAreaBuilder using font, wrapText and editable. It asks the overlay button for its JavaFX node via getButton(), both to measure and relocate it and to add it to the pane after the text area. When a subtitle is selected it puts the caret at the end with setCaret. The wrapper library has moved to uniform names, so these calls no longer resolve. The underlying node is now reached through getNode(), and the builder options are setter-style (setFont, setWrapText, setEditable). The caret setter is setCaretPosition, unlike JavaFX's own positionCaret.

The fix here is a straight rename. It keeps the resize layout logic exactly as it is: the 5-pixel margin, bottom-right placement, and the button added after the text area so it draws on top. I don't want to reach around the wrappers to raw JavaFX controls, because the rest of the app is moving to the same getNode() convention, as EditingArea and the search panels do. Other callers of the old names still need a sweep; for example, HelpButton.getButton() probably remains in EngineListPanel and needs checking. A quick manual check should confirm that the caret still lands at the end of the text and that the button sits in the corner after a resize.